In the publish card list, a card can sometimes show the wrong publish item, and the last-card check that drops the right margin can pick the wrong card. This happens right after the list data changes, before the next layout pass. Each card should always show the publish at its own index in the data and apply the margin rule to that same index. Otherwise users see mismatched or badly spaced cards.

Right now onBindViewHolder ignores the position argument it is given. It reads holder.getLayoutPosition() and uses that value both to fetch the item from publishes and to decide whether the card is last, so it gets a right margin of zero or width_size_default_12. The layout position is where the holder sat in the last completed layout. During a bind that comes from an adapter update, that can differ from the adapter index the RecyclerView wants filled. So after inserts or removals I can bind the wrong EDPublish, or wrongly treat a card as last. The position argument is the index into publishes that belongs in this bind, so I'll use it for both the lookup and the last-item comparison.

I'm not switching to getBindingAdapterPosition(), because inside onBindViewHolder the argument is already the right value. I'll also fix the comment that currently says the lookup uses layout position. The click listener is rebuilt in bind(publish) on every bind, so it follows the new item as well. A test should notify an insertion or removal, bind, and check that the holder shows publishes.get(position) and that only index getItemCount() - 1 gets a right margin of zero.